The profile screen code in MyInfoActivity is hard to follow. Its local variables carry throwaway or misleading names: bit, bit2, bit3 and bit4 for the decoded images, doctorPhotos and doctorLPhotos for single photo records, rph, hps, d and na, builder2 with no builder1, inputServer for a certificate-number field, and a misspelled inVisiabel. Anyone reading the photo fetch, upload, certificate dialog and save paths has to trace each one back to learn what it holds. Please give these locals names that say what they hold, and leave the screen's behaviour exactly as it is.

The activity does several jobs with near-identical code. It fetches the doctor's head photo and license photo on background threads, decodes them in the handler, uploads cropped images, shows a dialog for the certificate number, and validates and saves the form. Each job declares a few locals, and their names give no hint of their role. The handler decodes four bitmaps called bit, bit2, bit3 and bit4. The reader has to see which case they sit in to know that two are fresh results and two are fallbacks from the cached copy. The fetch threads put a single DoctorPhoto into doctorPhotos and a single DoctorLicensePhoto into doctorLPhotos, and those plural names suggest collections. The license upload thread reuses the name doctorLPhotos for a different meaning: the server's reply after a create or upload.

The cause is only naming, and the fix is to rename. I keep every statement, condition and message code as it is. In the fetch threads the results become fetchedPhoto and fetchedLicensePhoto. That sets them apart from the fields doctorPhoto and doctorLp, which hold the cached copies read beforehand. The fields keep their names, because other methods and the handler use them and renaming them would spread the edit beyond these locals. In the handler the four bitmaps become headBitmap, cachedHeadBitmap, certBitmap and cachedCertBitmap. Those names follow the success and failure cases, where the failure branch decodes the cached record.

In the license upload thread the reply becomes savedLicensePhoto and the freshly built record becomes newLicensePhoto. In the head-photo upload, rph becomes uploadResult and hps becomes headPhotos. In the save handler, d becomes savedDoctor, since it is the server's copy passed to initData. In the validation, na becomes realName. The certificate dialog's EditText becomes certificateNumEdit, and builder2 becomes builder because no other builder sits in that branch. The masked ID string becomes maskedIdCardNo. pickedUri replaces uri1 in the gallery branch.

I use plain renames and do not pull the duplicated decode-and-zoom code into a helper, though the four handler cases invite one. A helper would change structure, and it would mix a refactor into what should be a pure readability pass that a reviewer can check line by line. The same goes for the if/else pairs in the fetch threads that differ only in the version argument. Folding them is tempting, but I leave them alone.

The edge cases are all about capture and shadowing. Several renamed locals are read inside lambdas or thread bodies. certificateNumEdit is read in the positive-button lambda, and the fetch results are set on msg.obj. So each must stay effectively final or be declared final as before. certificateNumEdit keeps its final modifier. The new names must also not collide with fields. fetchedPhoto, savedLicensePhoto, headPhotos and the rest have to be checked against the class's members. This matters most inside the Handler subclass and the anonymous listeners, where a clash would silently shadow a field instead of failing to compile. The cache keys "doc_doc" and "doc_lence", the toast strings and the message codes stay exactly as they are.

No other file needs to change, since all these names are local. A test can pin down that behaviour is the same. A fetch failure with a cached photo should still show the cached image. A successful fetch should still write the cache. A null license upload reply should still send UPLOAD_CERT_IMG_FAILED. An empty name should still stop the save with "姓名为空". In practice a clean compile and a smoke run of these paths should be enough.